The goods-detail screen, like several other screens and adapters, still pulls its helpers from the old places: the callback interface sits in the data-model package, map-reading comes from the old map helper, and toasts come from a general grab-bag utility class. The project is moving these into one consistent helper layout, and this activity has to follow. Nothing visible may change. Vehicle type, length, cargo type, weight and load time must render, hide and show exactly as they do now, and failure toasts must show the same text.

Right now the activity's network callback reads the detail map with MapUtils.getString for vehicle_type, vehicle_length, cargo_type, cargo_size, cargo_unit and load_time. Each optional field is hidden with View.GONE when its string equals "", and shown otherwise. Length gets "米" appended unless it is "不限". Weight joins cargo_size and cargo_unit directly. Load time is always set. Failures go through Utils.toast, with either result.getInfo() or "连接异常". The callback type comes from com.dalrera.jyt.pojo.ICallBack, which is an odd home for an interface in a package meant for plain data.

The need is organisational, not a bug. The helpers are being regrouped: the map reader becomes MapValueUtil and the toast helper becomes AppUtil.showToast, both under com.dalrera.jyt.util, and ICallBack moves to com.dalrera.jyt.utils. MyGoodsAdapter, SupplyHallAdapter and ManageCashAccountActivity get the same treatment, so this file has to move with them or it stops compiling once the old classes go away.

I am keeping this to a mechanical swap: imports plus call sites. There is room to tidy the repeated ternaries, such as the redundant `equals("") ? "" : x` on type and cargo. Those rewrites are shared across all the adapters, though, and folding them in here would turn a rename into a behaviour review. Same reasoning for not adding a wrapper around showToast or keeping a deprecated MapUtils shim: the point is that callers use the new names directly. I keep the unchanged imports (DefaultHttpUtils, HttpResult, UserService, RefreshListView) as they are. I note that the packages are still split for now. ICallBack, DateUtil in MyGoodsAdapter, and WXUtil still live under `utils`, while SupplyHallAdapter already takes DateUtil from `util`. I won't try to settle that in this file.

The edge case that matters is what getString returns for a missing or null key. Every visibility decision calls .equals("") on the result, so the new helper has to keep returning an empty string and never null. Otherwise an order without, say, a cargo_type crashes the detail screen instead of hiding the tag. I need to check MapValueUtil's implementation for that. I also want to confirm that AppUtil.showToast takes a Context and a String the way Utils.toast did, and that the relocated ICallBack keeps the same method signature, since the anonymous callback here overrides it. The remaining callers of the old classes across the project still need a sweep too, since the other files change alongside this one.

For testing, I would feed the activity's parsing path a map with all fields filled, and one with vehicle_type, vehicle_length, cargo_type and cargo_size missing or empty. I would then assert the same texts and visibilities as before: "9.6" becoming "9.6米", "不限" unchanged, "20" plus "吨" giving "20吨", empty fields GONE, and load_time always set. A failed result and a null response should still produce the info text and "连接异常" toasts respectively.